The main-screen tests seed a main user by writing a few preference fields one at a time: uid, user type, username. That leaves the session in a state the app itself never produces. The setup should leave things exactly as the profile screen does after adding a main user offline, so the tests run against real conditions.

The MainShellTest setup builds the user with age, height and target weight, inserts it into UserCache and sets the main user id. Then it calls setUid("main-1"), setUserType(1) and setUsername("Ann") on UserPrefs by hand. Anything else the app stores about the active user, such as the target weight, is missing, and the hand-picked values could drift from what the app really writes. HomeDashboardTest has the same copied setup, and it is about to assert that tv_targetWeight shows the target weight, which probably relies on a field these three setters never write.

Rather than adding more setters to each test, I'll route both setups through AppUtils.applyUserInfo(prefs, user), the helper I expect the app uses to record the signed-in user. Then the tests follow the app whenever that helper changes. I'll keep setMainUserId as it is. The tests should pin down that the name still shows as "Ann" and that the dashboard's target-weight text appears.